In the ParserSupport code that turns a bounding box into a filter expression, the two corner positions handed to newRectangle are named xAxis and yAxis. Each one really holds a full corner: an x and y pair, swapped for y/x systems. The names mislead anyone reading or changing the axis-swap logic. I want names that say what the values are, with no change in behaviour.

Right now the method builds a GeometryFactory from spatialInfo and declares two DirectPosition locals, xAxis and yAxis. In the swapped branch, used when the box has an srsName and YxOrder.isYxOrder reports the coordinate system as y/x, they become (Y1, X1) and (Y2, X2). In the other branch they become (X1, Y1) and (X2, Y2). Both then go to geometryFactory.newRectangle. So the first value is the first corner, built from X1/Y1, and the second is the opposite corner, built from X2/Y2. Neither is an axis. The names suggest the values are split by axis when they are split by corner, and that is exactly the confusion the nearby swap comment tries to head off.

I'll rename them lowerCorner and upperCorner, matching the GML envelope terms, and leave the assignments, the condition and the newRectangle call unchanged. The swap-only-with-srsName rule stays as it is. These are method-local variables, so nothing outside needs to change. Since this is a pure rename, existing tests on the bounding-box filter, with and without srsName and on y/x systems, should pass unchanged. No new test is needed, though it is worth checking that one covers the swapped case.